In stores that work with hand plates, the pay screen opened for several hand card codes needs to fetch the consumption lines of every card, and show a payable total covering all of them. Otherwise part of the bill is missed at checkout.

PayActivity receives a list of codes in the "codes" extra and loads what is due from /api/checkout/consume. In a store whose settings carry IsHandPlate, each code is a hand card with its own lines. The screen probably asks the server only once, or without naming a card, so the lines of the other cards never reach the payable total. The request should carry HandCardCode, and there should be one request per code. The replies then need to be merged before the payable amount is worked out. I keep one request per card, not a combined request, because the consume endpoint appears to work per hand card. Whatever turns the reply into lines and the payable text should then just run over the merged result.

The test should pin down three things. There should be at least two requests to /api/checkout/consume when the codes are A1 and A2. Their HandCardCode values, compared as a set, should be {A1, A2}, since the requests may go out in any order. Once both replies are in, text_payable should read "应付：¥180.00". Because the stub returns the same lines for both cards, that total shows the screen combines both replies and does not keep only the last.